The calendar disconnect confirmation can't reach the disconnect callback, because the callback object doesn't expose it under the name the confirmation dispatch reads (DispatchingAction kind 3). Disconnecting from the calendar after confirming should run the same disconnect task the screen was built with.

CalendarActions holds the calendar screen's callbacks as public final fields, set once in its constructor: connect, disconnect, onToggleReminders, refresh and the rest. The disconnect confirmation goes through DispatchingAction kind 3, and it probably reads the callback under the single-letter name b, not disconnect. That field doesn't exist, so the confirmation has nothing to call. I won't change the caller. The same pattern already fits FoldersActions (b and j) and RecordingDetailActions (d and p), where a short-named field aliases an existing callback. So I'll add a public final Task b to CalendarActions and assign it from the disconnect constructor argument.

Because b is a second reference to the same Task, it can't drift from disconnect, and the constructor's signature stays the same. That means no builders need to change. A test should build CalendarActions with a recognisable disconnect task and check that b is that same instance. It should also check that invoking the kind 3 confirmation runs it exactly once. I still need to confirm that kind 3 reads b and expects a Task rather than an Action.